A successful login in the app sends no analytics event today. Omniture should record an event each time a user logs in successfully, so product and analytics teams can count logins alongside the other tracked user actions, such as searches and bookmarks.

In LoginActivity's login callback, a response with a non-null body and status 0 stores the session through SessionData.login and then calls getFullUserData. Nothing reports the login to analytics. The app's GazzanetOmnitureTracker subclass is the place where Gazzanet-specific actions are reported. I get the active tracker from UETrackingManager.getInstance().getOmnitureTracker(), and only if it is non-null and an instance of GazzanetOmnitureTracker do I cast it and call its login action with the activity as context. Search and bookmark tracking use the same guard, so the three stay consistent. I don't push this into a generic tracker call, because the action is specific to this app.

The call goes right after SessionData.login and before getFullUserData. A failed login, or a response with a non-zero status, therefore fires nothing. A test can swap in a subclassed GazzanetOmnitureTracker, as the new ads and analytics test does, and check two things: the login action fires exactly once on success, and it never fires on failure.